The shared page frame (title, back action, optional top-bar actions, content) is defined inside the practice screens' holder class, together with its default empty top-bar actions. The feedback screen draws the same frame, so it has to reach into the practice screens to get it, and its restart path is tangled with an unrelated multi-purpose lambda. I want the frame to stand on its own as a shared piece that both the practice screens and the feedback screen use. Its recomposition behaviour, flag handling and default actions must stay exactly as they are now.

Today `screenScaffold` is a static method on `PracticeScreens`. It computes a dirty mask from `changed`, with title at bits 1-3, onBack at 4-6, actions at 7-9 and content at 10-12. When bit 2 of `defaults` is set, it forces the actions field to 0x180 and, on a built pass, swaps in `lambda11`, an empty top-bar-actions slot keyed -1247827241. It then calls `j6_2.a`, lifting content's field with `dirty << 18 & 0x70000000 | 0x30`. On the restart path it registers a `BoundLambda` of kind 2 that captures `topBarActions`.

What I need is for the frame to stop being part of the practice screens. Every practice screen calls it: bank, question bank, notes, review, the quiz screen, results and the review list. The feedback screen uses it too. Having a shared frame live in one screen family's holder ties unrelated screens together. `BoundLambda` is also a merged multi-kind class, and only its default case belongs to this frame. The other top-bar pieces it builds, `ScreenSlotContent(0)` and `ScreenLambda` kind 7, are likewise merged classes that need their own names.

I'll move the method into its own class, `ScreenScaffold`, and keep its body line for line. `lambda11` goes with it, because it is only the default of this one parameter. The restart becomes a dedicated `ScreenScaffoldRestart` that calls `ScreenScaffold.screenScaffold` with `m2.r_2.L(mask | 1)`, as the app's other restarts do. The empty actions slot becomes `EmptyTopBarActions` and the top bar becomes `ScreenTopBar`. I could leave a forwarding `screenScaffold` on `PracticeScreens`, but that keeps the dependency I'm trying to remove. Qualifying the call sites is a small, mechanical change.

The flag arithmetic must not shift in the move. Callers pass 3072 (content preset), 3078 (title and content preset), `onBackFlags | 0xc00` from the quiz screen, and `dirty >> 6 & 0x70 | 0xc00` from results, where onDone's field is moved into onBack's slot. All of them pass `defaults` 4. So every current call takes the `actionsDefault` branch and, on built passes, ends up with `lambda11`. The restart captures that resolved value, not the null that was passed in. The group key 2090559632, the `ScreenTopBar` key 221998668 and `lambda11`'s key and constructor arguments must stay the same, or slot identity changes. Once `BoundLambda` no longer carries this case, the kind 2 passed to the restart is only recorded and no longer picks a branch.

In `PracticeScreens`, the `lambda11` field and the `BoundLambda` import go, and each call becomes `ScreenScaffold.screenScaffold(...)` with unchanged arguments. I still need to search for other readers of `PracticeScreens.lambda11` and `BoundLambda` kind 2, point the feedback screen's call at the new class, and check that the explanatory comments at the call sites still hold. Several of them name "screenScaffold", which stays accurate. `BoundLambda`'s default case should be dropped or left unreachable, depending on what its other kinds need.

For tests, the main thing is that behaviour doesn't change. With `changed` 3078 and `defaults` 4, composer comparisons should happen for onBack only: title and content are preset and actions is forced. With 3072, title is compared as well. On a built pass, `j6_2.a` should receive `lambda11` through the top bar and a final-flags value of `dirty << 18 & 0x70000000 | 0x30`. When `composer.S` reports skip, `V()` runs in place of `j6_2.a`. A restart triggered after a built pass should call back into the same method with `lambda11` as actions and `m2.r_2.L(changed | 1)` as the flags.